Several view-binding classes and a date-picker accessibility helper refer to resources through names like `R$id` and `R$layout`, imported as if they were ordinary classes. That is not how Java source names a nested class, so these files probably fail to build against the generated resource classes, and they are confusing to read. Every resource reference in these files should use the normal `R.id.*` and `R.layout.*` form from each module's own R class. Nothing else about inflation, lookup order or missing-view reporting should change.

This binding class inflates `fragment_tracker_setup` and then, in `bind`, looks up each child by id inside a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call, so a `break` leaves `id` pointing at the first absent child. Nested layouts are bound as soon as their view is found: `get_setup_layout` goes through `FragmentTrackerHandoffBinding.bind`, and both `header` and `header_back` go through `LayoutModalHeaderBinding.bind`. All of this logic is fine. The trouble is only the names. The file imports `com.calrovo.galvovan.devices.presentation.R$id` and `R$layout` and uses them as bare identifiers.

`R$id` is the binary name of the nested class `id` inside `R`. In source, javac expects the canonical name `R.id`. An import of `R$id` only resolves if a top-level class with that literal name exists, and for a generated R class it normally does not. So I think this is the cause: the files name resources in a form the compiler will not match up with the real nested classes. Why they were written this way is unclear, and it does not matter. The fix is to import `R` itself and qualify every use as `R.id.x` or `R.layout.x`. I could import the nested classes as `R.id` and `R.layout` and keep short names like `id.content`. But that would collide with the local `int id` variable in `bind`, and it would read worse. Importing `R` matches how Android code normally looks.

Things to watch for. This file declares a local variable called `id`, and `R.id.content` is fully qualified, so the field access on `R` and the local variable never clash. I also need to check that no other class named `R` is imported here, such as `android.R`. Otherwise the single-type import would conflict or pick the wrong resources. As far as I can tell, the only resource import is the devices module's R. The lookup order, the `break missingId` behaviour, the nested binds and the `attachToParent` handling in `inflate` all stay exactly as they are. Only the qualifier changes, and the resource integers it resolves to stay the same.

The same pattern shows up elsewhere, so this should be one sweep. The other bindings in the devices presentation module need it, such as the recycler-view and FAQ bindings. So do the donations and rallyrewards presentation bindings, and the members SDK date-picker title runnable, which calls `findViewById(R$id.datepicker_title)`. Each file should import its own module's `R`, never another module's. I should also search the project for any remaining `R$` references so none are left behind.

For verification, the first check is that every touched module compiles. After that, a test for this binding should inflate `fragment_tracker_setup` and confirm that `bind` returns a binding whose fields are the expected views, including the nested handoff and modal-header bindings. A second case should take a root missing one child and check that the error names that child's resource. That pins down that `id` still tracks the first missing lookup. A simple inflate-and-bind test for each recycler-root binding is also worthwhile.